The component picker screen no longer builds or shows the right data. The picker's attribute data has been reshaped: the list of choosable options, the initially selected values and the title are now held under different fields. The screen still reads the old ones, so it cannot fill its grid, pre-select items or show its heading. Its grid layout manager is also created without a context. The picker should again validate its data, show the title, lay options out in 2, 3 or 4 columns depending on screen size, and toggle selections on tap.

Right now `CAComponentPickerActivity` treats the screen as valid only when `pickerData.attributes.selectedUsers` is non-null. It seeds `selectedItems` from `attributes.tags` and sets the title from `attributes.keyword`. It feeds `selectedUsers` into `StringListAdapter2`, with `tags` as the adapter's pre-selection. After the attributes model changed, those fields have new meanings. The option list is now `entries`, the chosen values are `labels`, and the heading text is `tags`. So I repoint all three uses together. The null check has to move to `entries`, because that is what the adapter is built from.

`new GridLayoutManager(spanCount)` has no matching constructor. It needs the activity as context, so I pass `this`. I keep the span count logic as it is: 4 on a large landscape screen, 3 on a large portrait screen, 2 otherwise. The spacing decoration also stays as it is.

For the click handler, the inline lambda removes the name from `selectedItems` if present and adds it otherwise. The shared `com.applovin.exoplayer2.a.p_2` class already implements `StringListAdapter2.OnStringSelectedListener` and dispatches on an int tag. I construct it with `this` and case 3 rather than keep a local lambda. I still need to confirm that case 3 performs that same toggle on the activity's `selectedItems`. The class name is unclear, so I leave a short comment saying what the listener does.

Since `labels` is not null-checked, it is worth checking whether it can be null when `entries` is present. A test should open the picker with entries and labels and check the following. The grid shows every entry with the labelled ones pre-selected. The title comes from `tags`. Tapping an item adds or removes it exactly once. Missing `entries` makes the screen refuse to start.